The Firebase messaging service that registers the token and turns incoming data messages into notifications still leans on a set of project-local wrapper types for dependency wiring, coroutine scopes and logging. It also casts its component into Hilt's generated internals and pulls the API, DAO and data store out of provider fields by hand. This is fragile: any change to the generated component or those helpers breaks the service. I want it to get its notification repository from Hilt and run its work with the standard Hilt, kotlinx.coroutines and Android logging APIs, with the message handling behaving as it does today.

Right now the service implements `GeneratedComponentOwner` and returns `componentManager.generatedComponent()`. In `inject()`, guarded by the `injected` flag, it casts that component through `GeneratedComponent` to `ServiceComponentBridge`, reaches into its `singletonComponent`, and builds a `NotificationRepository` itself from `livingApiProvider`, `notifyDaoProvider` and `dataStoreUtilProvider`. Its job comes from `BuildersKt.createJob()` as a `ProfileUpdater`. Each message gets a scope built by `ScopeFactory.combine` from `MainDispatcherHolder.dispatcher` and that job. Tasks are launched with a null context, a zero start value and a trailing mask of 3, and failures go through `LogHelper.log`.

The core problem is the hand-built repository. It depends on the layout of the generated component, which Hilt owns and is free to reshape. It also duplicates wiring that the graph should do. The scope and logging helpers are thin wrappers with unclear names, and the public APIs already cover them.

Hilt's supported way for a class to pull a binding out of a component is an entry point. So I plan to declare a nested `@EntryPoint` interface installed in `ServiceComponent` that exposes `notificationRepository()`. Then I cast `generatedComponent()` to it. The service component implements the interface, so the cast holds, and the graph decides how the repository gets its API, DAO and data store.

I could keep the manual constructor call and only swap the provider lookups for three separate entry-point methods. That would still leave the service knowing the repository's constructor, so I prefer asking for the repository itself. Alongside this, the service should implement Hilt's `GeneratedComponentManager<Object>` instead of the local owner interface.

For coroutines, I plan to use `JobKt.Job(null)` for a parentless `CompletableJob` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(scope))` per message. Tasks launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since the old null/0/3 call relied on defaults and those two values are what `launch` defaults to. Work should keep running on the main dispatcher, tied to the same job.

For logging, the catch block becomes `Log.e("ContentValues", "FCM_Exception: " + e.getMessage())`. That keeps the tag and prefix, and a null message simply prints as "null". The `"100"` check, the request-code derivation, the null-for-missing keys and the drop-on-exception behaviour all stay as they are.

Other files probably need changes too. `NotificationRepository` has to be obtainable from the graph, most likely through an `@Inject` constructor or a module binding, and that still needs a look. Whatever `ServiceComponentBridge`, `ProfileUpdater`, `DispatcherScope` and friends were used for elsewhere has to be checked before those types go away. `ExitProcessTask` and `NotificationPostTask` must still be accepted as the block argument of `launch`.

A test should pin down a few things. `inject()` fills `repository` from the component exactly once, even when called again. A data message with category "100" launches the exit task, and any other category launches the post task with the title, body, id and date taken from the message. An exception while reading the message is logged and does not crash the service.